The cinema list screen no longer builds against the current cinema adapter and movie view model. Both have been reshaped: the adapter now follows the shared paged-list adapter's conventions, and the view model now exposes its cinema streams and paging parameters differently. The screen still calls the old names, so the module fails to compile. It needs to work again with the current APIs and behave exactly as before. That means the same paging, the same end-of-list detection, the same error, empty and retry states, and the adapter still knowing the movie and the location the query used.

Right now the fragment talks to the cinema adapter through Kotlin property assignment for `movieId` and `location`. It pushes pages with `replaceCinemas`, `appendCinemas` and `showLoadMoreFailed`. On the view model it observes `observeCinemaOptions()`, `observeCinemaList()` and `observeMoreCinemaList()`. It calls `loadFirstBatchCinemaList` and `loadMoreCinemaList` with the named arguments `searchParams`, `latitude` and `longitude`. None of these match what the adapter and view model offer now, so the failure is purely at the call sites. Nothing about the screen's logic is wrong.

The paging vocabulary comes from the shared feed adapter. It has `setItems(list, end)`, `appendItems(list, end)` and `showLoadMoreError()`, plus the aliases `setData`, `appendData` and `loadMoreFailed`, which just delegate. I'll use the primary names rather than the aliases, because `MovieUpcomingFragment` already calls `showLoadMoreError`, and one vocabulary across screens is easier to follow. For `movieId` and `location` the adapter probably exposes only Java-style setters with no matching getters. Kotlin can't treat a setter-only pair as a property, so I call `setMovieId` and `setLocation` explicitly. On the view model the streams are now plain properties (`cinemaOptions`, `cinemaList`, `moreCinemaList`). The load functions take `options`, `lat` and `lng`, and `movieId` keeps its name. Because the calls use named arguments, a rename breaks them loudly instead of silently swapping latitude and longitude, which is why I keep them named.

The behaviour must not move. The end flag is still `it.size < DEFAULT_CINEMA_PAGE_SIZE`, so a short page ends the list and a full page keeps the footer. A null first batch still shows the error view and an empty one the empty view. A null extra page only flags the footer and leaves the rows already on screen. The adapter must get the location before the first-batch query fires, so distances match the query. `loadCinemaPage` keeps reusing `this.location`, so later pages use the same coordinates. The feed adapter's `setItems` resets the loading and failed flags, and so does `appendItems`. A retry after a failure therefore clears the error footer once a page arrives.

The multi-state view setup extension now lives in the uikit status view package, so this file needs that import, like the other fragments. I still need to check that the adapter's item rows and the feed footer's view types don't collide. I also need to confirm the view model's LiveData types still carry nullable lists, since the null checks rely on that.

A test should pin down a few cases. A null first page shows the error state, and an empty one shows the empty state. A page of fewer than `DEFAULT_CINEMA_PAGE_SIZE` items removes the footer, while a full page keeps it. A failed extra page leaves the existing rows and offers a retry. The first and later page requests pass the same `lat`, `lng` and `movieId` that the adapter received.